Several screens, among them the list and pin code screens, the ranking search and the profile update, call shared helpers in AppUtils for observing a LiveEvent, resolving a theme colour and writing preferences. They use names the utility class does not provide. Those calls need to resolve and behave like the existing helpers.

AppUtils already contains the behaviour these callers need. resolveThemeAttr turns a theme attribute into a colour for a context, and the editPreferences extension runs a block against a SharedPreferences editor, with a commit-or-apply flag. What is missing is the entry points the callers expect. One is a static way to observe a LiveEvent of unknown element type against a LifecycleOwner, under the names observeValue and observe. The others are resolveColor and writePreferences. I do not want to rename the existing functions, because other code probably depends on those names. So I add thin @JvmStatic wrappers in the companion that delegate to the existing helpers, and that keeps a single implementation.

The observe helpers take LiveEvent<*> and Observer<*>, so I need an unchecked cast to LiveEvent<Any?> and Observer<Any?>. That cast is fine only if callers pair an event with an observer of a matching type. A test should check that an observer registered through either name receives posted values while the owner is active. It should also check that resolveColor returns the same value as resolveThemeAttr, and that writePreferences persists its edits with commit set to true and to false. Related alias gaps in IterableUtils, UiUtils and LoginDefaults are being filled alongside this.